LoadFragment no longer fits the rest of the app. Its loading helper, the login screen it imports and the request type its request method takes no longer match the project's HTTP and screen classes, and the request type and its tagging call have unclear names. The fragment should use the app's current request layer, its login screen and NoHttp's request type. Requests must still carry the fragment's tag so onDestroyView can cancel them.

Right now LoadFragment makes a new DeleteRequest as loadingHelper on every onCreateView, even when the root view is reused. It imports LoginActivity from the flat ui.activity package. Its request method takes a `d<T>` and tags it with `a(requestTag)` before handing it to RequestTagManager wrapped in HttpRequestListener. I can't tell from those names what `d` and `a` are meant to be. HttpRequestListener now takes a NoHttp `Request<T>`, and the login screen lives under ui.activity.user, so the fragment has to line up with both.

I'll make loadingHelper an ApiClient, the request layer the flat screens use. BaseActivity also keeps an `apiClient` of that type, so fragments and activities share one helper type and I avoid a second wrapper. ApiClient's methods are static, so the instance field mostly exists so subclasses can keep calling through loadingHelper. I still need to check every subclass that calls DeleteRequest methods, because those calls must now match ApiClient's post/get/request signatures. The request method switches to `Request<T>` and `setCancelSign(requestTag)`. That keeps the tagging in front of the RequestTagManager add, so cancel-by-tag in onDestroyView still works. A test should check that a request sent through the fragment carries requestTag as its cancel sign and is cancelled when the view is destroyed. It should also check that the login redirect opens the user-package LoginActivity.